Fragments and observers pop up short user messages through several different ViewUtils calls: showNotice, showToast and showError. That makes the utility surface inconsistent and harder to maintain. Every transient message should go through one well-named call that behaves the same everywhere.

In ResourceObserver, the branches for AddUserFragment, PinFragment and the fallback AccountFragmentHost case each call ViewUtils.showNotice. They pass either a String value directly or a string resource id resolved with getString. Other observers and fragments do the same job through showNotice, showToast or showError. The ViewUtils object is being consolidated so that a single showMessage(context, message) shows a short Toast. The older names probably go away, so every caller has to move over, or the build breaks.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would just keep the scattered vocabulary alive. The null handling stays as it is: the let blocks still skip null values, and resource ids are still resolved through the fragment before the call. The other observers, such as DispatchingObserver and CallbackObserver, and the fragments need the same rename. Any remaining showNotice, showToast or showError callers elsewhere still need a search. A test should pin down that a non-null value produces exactly one short message with the resolved text, and that null produces none.